The app.swap2 classes still do their argument and equality checks through the old checks.Args helper. The project is moving those helpers to lang.Checks. CapturedTokenRefSerializer and the swap2 model classes should use the new home, so the old one can eventually be dropped without breaking these files.

Right now CapturedTokenRefSerializer imports checks.Args. serialize calls Args.notNull on the encoder and on the cast value, and deserialize calls it on the decoder before beginning the structure. The same helpers are used in the neighbouring swap2 classes. CapturedTokenRef, PlannedSlot, PlannedReminder, WalletEntry, ReminderNotice, CapturedAllowlist and the other serializers use Args.notNull, Args.areEqual or both. This is a relocation, so I'm switching the import to lang.Checks and calling Checks.notNull with the same name strings and arguments in the same order.

I'm not adding wrappers or keeping an alias, because that would leave two spellings of the same check around. The behaviour should stay exactly as it is, as long as Checks.notNull throws the same way Args.notNull does, and I still need to confirm that. Other packages that import checks.Args probably need the same edit. A good test serializes and deserializes a CapturedTokenRef round trip, and checks that passing null for the encoder or decoder is still rejected with the same parameter name.